When the find tab's fragment view is destroyed and recreated, for example after paging away and back, the list shows nothing or acts on a stale view. This happens because setup runs only once per fragment instance. Each newly created view should be bound and set up again.

Right now onUserVisible uses app being null as a "setup done" marker. Because app is assigned only after ButterKnife.bind succeeds, setup happens once per fragment instance. If the view doesn't exist yet, it retries on the next visible call. The flaw is that a fragment instance can outlive its view. When onCreateView inflates a fresh find_list layout, app is already set, so nothing rebinds. mPListView and the other bound fields still point at the old views, and setupListView never runs on the new one.

I'll keep the app check and also remember the root I last bound, in a field boundRoot. Setup reruns whenever getView() returns a different view. Resetting app in onDestroyView would be an alternative, but tracking the root keeps the logic in one place. I only assign boundRoot after binding succeeds, so a null view still retries. A test should recreate the view and check that the list is bound and loaded again, and that repeated visibility on the same view doesn't set it up twice.